In the home screen's rating dialog, the error from a failed send stays on screen after the user picks new stars. Picking stars again should clear that stale error, so the dialog reflects the fresh attempt and not the old failure.

Right now `onRatingStar` in `HomeViewModel` does nothing when `ratingPrompt` is null. Otherwise it copies the prompt with the stars coerced into 1 to 5 and leaves every other field alone, including `error`. So once a send fails and sets `error`, that message remains while the user adjusts the stars. It only goes away through whatever later path replaces or closes the prompt. The user is making a new choice, so the old failure should no longer show. The simplest fix is to clear `error` in the same prompt copy that sets the stars. A separate dismiss action is another option, but it would add UI for a case that picking stars already covers. The null-prompt branch stays as it is, and the coercion stays too. I'll note in the doc comment that a failed send's error is cleared here.

The home view-model test should set an error on the prompt first, then call `onRatingStar(9)`. It should assert that the stars come out as 5 and that `ratingPrompt?.error` is null, then submit as before.